Ad-conversion tracking (Baidu) never learns when someone logs in or registers. Successful logins, and registrations of new accounts, should be reported to the tracker. Reporting must start only after the user has accepted the privacy agreements, which are asked for once on first start.

Today LoginModel handles a successful response with a non-null user by storing the user in MyUserInstance, calling onLogin, posting a LoginEvent and then setting loginAction. Nothing goes to the tracker. All login paths (password, SMS code, one-tap) probably pass through this one success branch, so I hook the reporting in there rather than in each screen. I call AppTrackUtil.onLogin after MyUserInstance.onLogin. Only when user.is_new == 1 do I also call onRegister, so returning users are not counted as new.

Whether anything is actually sent depends on consent. LiveApp loads privacyAgreed from KvUtils before it calls AppTrackUtil.init. MainActivity shows the consent dialog, and the tracker only starts in afterAgree. I should check that onLogin and onRegister stay silent until then. The test logs in an existing account and expects one LOGIN. It then logs in a new number by SMS and expects, in order, LOGIN, LOGIN, REGISTER and PURCHASE. I still need to trace where the PURCHASE entry comes from.